The app's event bus is reached through several different global paths: AppGlobals.services, uiConfig.eventCenter, appData, managers and eventHub.notifier. Code and tests disagree on where to find it. Everything should go through one route, so listeners and posts predictably meet on the same bus.

This activity registers traceAction for event 95 in its setup and removes it in onDestroy, both through AppGlobals.services.eventBus. Other screens and tests reach what is meant to be the app's event bus through uiConfig.eventCenter, appData.eventBus, managers.eventBus or eventHub.notifier. With so many names for one thing, it is easy for a listener and a poster to use different paths. The fix I'm making is to consolidate on AppGlobals.appServices.eventBus and point every caller there, not to keep aliases. Aliases would leave the confusion in place.

Here only the two call sites change. The add and remove calls must use the same path, or onDestroy would miss the registration and leak the listener. The base classes, GroupManageActivityPort and the tests move over together with this one. Any remaining references to the old fields still need a sweep. Tests should check that listeners registered through appServices actually receive posts, such as events 27, 42, 58 and 137.